SignOffManager still uses a custom lazy-wrapper type for its deferred dependencies: the session service, the CGW auth API and the CGW request executor. The DI wiring and related session classes are moving to Dagger's standard lazy handle. SignOffManager should accept and hold that same type, so the module that builds it keeps compiling and only one lazy abstraction stays in use across the session code.

Right now SignOffManager imports app.di.Lazy2. It declares three fields with that wrapper, sessionServiceProvider, authApiProvider and headersProvider, and its nine-argument constructor takes the same three as Lazy2 parameters. The session module and the generated StateManagerFactory now hand over dagger.Lazy for those arguments. SessionTimeoutController and InstanceFactory are moving to dagger.Lazy as well. If SignOffManager keeps Lazy2, the call from provideStateManager stops type-checking. Oddly, this file imports Lazy2 from app.di while the other files import lazy.Lazy2. That is unclear, but it doesn't matter once both go away. I'll change the import and the declared types rather than add an adapter, because the rest of the graph drops Lazy2 entirely.

Constructor parameter order must stay exactly the same, since the module comment says the arguments are positional. The call sites in this class probably only use get(), and dagger.Lazy offers that too, but I still need to confirm that no other Lazy2-specific method is called. Other remaining users of Lazy2 also need a look. A test should build SignOffManager through the factory and check that the deferred services are not resolved until get() is first called.